On the refer-number screen, a pending WeChat payment result with an empty field 62 triggers the next query at once. This floods the backend with back-to-back requests and keeps polling after the screen closes. Retries should be spaced about a second apart and stop once the screen is finishing.

Right now, when a query response has an empty field 62, the handler calls payResult straight away with fields 37 and 49 from the response. That gives a tight request loop with no pause. Case 110 already handles the delayed variant: it makes a fresh Handler and posts payResult after 1000 ms. But that Runnable fires even if the activity is finishing, so polling keeps going on a closed screen. My fix routes the empty-62 path through WX_QUEFY_RESULT__AGAIN, which is probably the constant for 110 (the sibling activity's comment reads that way). I'll check that before relying on it. I also post on the enclosing handler instead of allocating a new one, and guard the call with !isFinishing().

One side effect is that retries now use baseApp.tradeCurrencyCode instead of the response's field 49. I accept this as the 110 path's existing behaviour. EnterAmountActivity gets the same treatment, and QRCodeActivity gets the !isFinishing() guard. A test should pin down three things. An empty field 62 produces no immediate second query. The follow-up query comes about a second later. Finishing the activity before the delay means no query is sent.